The static-call completion item is built from two general JS elements and its text is the owner's name, a dot, and the method's name. Nothing in the signature ensures either argument has a name. The parameters should require named elements, so callers can only pass something that actually has a name and an unnamed element cannot yield a broken "Owner.method" label.

At present createLookupItemForStaticCall in JSLookupUtilImpl takes both methodElement and ownerElement as plain JSElement. It builds the item text by joining ownerElement.getName(), a dot, and methodElement.getName(), then passes methodElement to createLookupElement. The comment says the text is "Owner.method", qualified by the owner's name, so both arguments must carry a name. The signature does not say that, and a caller could pass an element with no meaningful name.

I'll narrow both parameters to JSNamedElement and add the import. This moves the requirement to compile time, which is better than adding runtime checks or null guards inside the method. Every call site needs checking: callers that hold a broader type will have to narrow or cast it, so those sites probably change too. createLookupElement should still accept a JSNamedElement without change. The signature change itself is enforced by the compiler, so a test only needs to confirm that a static-call item's text is still "Owner.method".